The abstract method in BaseWidgetController that subclasses implement to pick their widget layout is called pushRemoteViews. Its name doesn't match what it does. It only returns a layout resource id and never pushes any RemoteViews. The misleading name makes the widget controllers harder to read and maintain, so it should be renamed to describe what it actually returns.

BaseWidgetController declares an abstract @LayoutRes int method, pushRemoteViews(). updateRemoteViews calls it to get a layout id and then builds a new RemoteViews from the package name and that id. MiniWidgetController and NanoWidgetController override it. Each picks between a bold and a regular layout based on getStyle().boldFont and returns that int. Nano also has comments about a large layout. Nothing in these methods creates or pushes RemoteViews, so the name suggests a side effect that doesn't exist. I'll rename it to getLayoutId, which matches what it returns and reads naturally at the call site.

This is a pure rename and behavior stays the same. The declaration, the call in updateRemoteViews, and both overrides must change together, or the subclasses stop compiling because their @Override no longer matches anything. I still need to search the project for any other BaseWidgetController subclasses or callers of the old name. A test only needs to confirm that each controller returns the same bold or regular layout for each style.